Two things go wrong after editing a picture in the image viewer. If the viewer is destroyed and recreated while the photo editor is open, for example on rotation or when memory is low, the edited picture is never shown. A result that comes back without data also crashes the viewer. In burst mode, Share sends the most recently edited file rather than the picture on screen. After an edit, the viewer should show and share the right picture, and it should survive recreation. Tests should cover both cases.

Today `ShowImageActivity` keeps the editor's output location in `mOutputFilePath`, but nothing saves it across recreation. When the editor returns to a fresh instance, that path is gone. `onActivityResult` also calls `data.getData()` without a null check, so a null result intent crashes there. On the burst screen, the Share branch of the gallery button builds its stream from `avairyOutputPath`. That field is whatever the last edit wrote, not the picture on screen. After two edits, sharing the first edited picture actually sends the second one.

For recreation, I'll put `mOutputFilePath` into the instance state in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. When the result intent is null, I'll fall back to `Uri.fromFile` on that saved path. The editor writes to the output location we gave it, so the file is there whether or not it reports a URI. I won't depend only on the static fields. They do survive recreation within the same process, but that isn't guaranteed and shouldn't be relied on. For burst share, I'll take the path from `brustImageList` at `scrollGalleryView.setImagePosition`. That list probably already holds the edited path for an edited slot, which is worth confirming. Separately, `showImage` spins on `state` and `pictureSaved` from another thread. I'll make those volatile and sleep a millisecond per loop, so the background thread sees the update without burning a core.

In the test, the single-picture case sets up the activity and taps edit. It captures the editor intent, recreates through the controller, and then places a 90-wide file at the output URI. Then it delivers `onActivityResult(100, RESULT_OK, null)` and waits until the shown bitmap is 90 wide. After that, tapping the button again should share exactly `Uri.fromFile(output)`.

The burst case extends the existing flow. It makes a second edit at position 0, moves back to position 5, and checks that Share sends the first edit's output file.

Unrelated cleanups ship alongside. The settings activities stop holding list views in static fields, and the preview `MediaPlayer` releases itself on completion.